In the user info screen's refresh coroutine, the logged-in check is stored in a boolean named `val` and built with a roundabout ternary that yields false or true. The name says nothing, and the expression is harder to read than it needs to be. It should read plainly as "logged in", with behaviour unchanged.

Today `UserInfoRefreshCoroutine` sets `val` to false when `userInfo` is null or `userInfo.isGuest()`, and true otherwise. That flag is checked twice. The first check chooses between the user's nickname and "未登录" for `tvNickname`. The second, in the branch where the mobile is null or empty, decides whether the nickname is written again. The ternary `? false : true` is just a negation, so I rewrite it as `userInfo != null && !userInfo.isGuest()` and call it `loggedIn`.

The short-circuit `&&` still keeps `isGuest()` from being called on null. The truth table is the same: null gives false, a guest gives false, and anything else gives true. I deliberately leave the separate null/guest avatar branching alone, because it does more than read the flag. The same rename belongs in `UserFragmentRefreshCoroutine`, which has the identical expression, so the two stay consistent. A test should cover the null, guest and regular-user cases and check the `tvNickname` text each time.